The adapters, dialogs and screens check lists for emptiness through a helper called `ObjectUtils.r`, whose name says nothing about what it does. Call sites, and the comments that quote them, should read as an empty-collection check, so row-divider and placeholder logic is understandable at a glance.

In DeviceAdapter, the row divider `v_line` is hidden for the last position and shown for the others, but only when `!ObjectUtils.r(devices)` holds. If that check fails, the holder keeps its previous visibility. The comment above it repeats the opaque name, so a reader has to look up `r` to see that it means "devices is empty". The same call appears across many adapters, callbacks, dialogs and activities. I'll switch every one to the clearly named `isEmpty` on the same `ObjectUtils` class. Wrapping `r` locally in each file would leave the odd name alive and spread duplicates.

The behaviour must stay exactly as it is. The negation and the `devices.size() - 1` comparison are unchanged, and the comment gets the new name so it still matches the code. I still need to check that `isEmpty` treats null and empty collections the way `r` did, including the `(Collection)` casts used elsewhere. A test should confirm that only the last row hides its divider when the list is non-empty. It should also confirm that an empty or null list leaves the divider untouched.